The delete_collect_words result struct in the BSUsers service code is written against a runtime package, org.a.a, whose types have short, unclear names such as b_2, k, f and l. We want this class to build and run against the standard Apache Thrift Java library under its public names. Today it cannot be linked with that library, and it is hard to read or maintain. Its behaviour must stay the same: wire field ids and types, isset tracking, ordering, scheme-based read and write, and Java serialization. Sibling result classes need the same treatment.

Right now this class implements f_2 and builds its descriptors with k for the struct and b_2 for the fields. Its metadata uses a_2 with a two-byte value descriptor. It keeps its scheme factories in a map keyed by c.class and d.class. read and write take an f and throw l. The isset bit is handled through org.a.a.b_2.a, comparison through h.a, and writeObject and readObject wrap the stream in org.a.a.c.a_2 over org.a.a.f.b_2 with a trailing (byte)0. None of these names can be resolved against org.apache.thrift, so the class has to be moved onto the Apache Thrift API by name.

I could keep a thin shim package that forwards from the old names to Thrift. The new imports point the other way: they target the real Thrift types directly. That is TBase for the struct interface, TStruct and TField for the descriptors, and TProtocol and TException for read and write. The scheme keys become StandardScheme and TupleScheme, the helpers become EncodingUtils.testBit and setBit, and comparison uses TBaseHelper.compareTo. Metadata registration goes through FieldMetaData.addStructMetaDataMap. A shim would keep the unclear names alive in every generated class, and it would not help anyone reading the code, so I'll rewrite the references instead.

A few spots are not one-to-one renames. The value metadata used to take two bytes, (byte)8 or (byte)12 followed by (byte)0. Thrift's FieldValueMetaData takes just the type byte, so I pass the type and drop the trailing zero. For Java serialization I use TCompactProtocol over TIOStreamTransport. The old a_2 with its extra (byte)0 argument was probably the compact protocol too. That still needs a look, because any bytes already written through writeObject would have to stay readable. The scheme map matters as well. The existing comment warns that a key the protocol reports but the map lacks makes get return null and the call fail with a NullPointerException. So the keys must be exactly the classes that TProtocol.getScheme() returns, which is why they become StandardScheme.class and TupleScheme.class and not some local subclass.

Some things I must leave exactly as they are. The wire ids 0, 1 and 2 and the type codes 8 and 12 in the field descriptors must not change, because fieldForId maps incoming ids back through _Fields.findByThriftId and the two have to agree. Bit 0 in __isset_bitfield still separates an unset success from a real 0. readObject still clears the bitfield before reading, so a reused instance does not carry stale flags. The compareTo order stays the same: success, then sysException, then logicException, each compared only when set.

This class does not stand alone. The nested _Fields enum and the standard and tuple scheme factories and schemes probably still use the old package and need the same move. BESystemException and BELogicException also need checking. The sibling result classes follow the same pattern: done_word_stat_result, forget_password_result, reset_done_score_data_result and others. Their imports, descriptors, scheme maps and metadata all need converting, or the build will mix two runtimes. The project's dependency on the Thrift library also has to be in place.

For tests, I want a Java serialization round trip through writeObject and readObject. It should cover success set to 0 with its isset bit on, success left unset, and each exception slot filled. The isset state and values must survive the trip. I also want read and write over both a standard protocol and a tuple protocol, which confirms that the scheme map resolves and does not throw. I would check compareTo ordering on mixed set and unset fields, and check that metaDataMap is unmodifiable and has been registered for the class.